The WoOneKeyImpl one-key login code is cluttered with leftovers: single-use local variables that only hold a value for one line, and a redundant cast on a null argument when clearing the cached access code. This makes the SIM-change check and the error reporting harder to read. The file should read cleanly and match the surrounding operator implementations, with behaviour exactly as it is now.

When the SIM serial check runs, the current code reads SimCardReader.getSimSerialNumber() into a local named serial and then passes it to SimCache.setSimSerial. It does this both on the first read and when a change is detected. On a change it also calls config.setAccessCode((AccessCode) null). In the response listener, the failure paths build a VerifyException into a local (exception, exception1) and hand it to callback.onFailure. None of these locals are used again, so I can inline them. The null cast also looks unnecessary. I'm assuming setAccessCode is not overloaded in a way that makes a bare null ambiguous, since CuccOneKeyImpl is getting the same simplification on CoreConfig. That still needs a compile check against the config type used here.

This is purely a readability cleanup. The order of calls and the number of calls stay the same: getSimSerialNumber is still called once per branch before the cache is written. The JSONException | NumberFormatException catch keeps reporting through the callback instead of throwing. Since behaviour doesn't change, existing tests are enough. A test should confirm that after a serial change the access code is cleared and the new serial is cached, and that a non-numeric resultCode still reaches onFailure.